Two problems with VertxClustered. First, installing a ClusteredMessageLogger breaks on current JDKs. The constructor tries to clear the final modifier on the event bus's connections field through Field's internal "modifiers" field, and newer JDKs no longer expose that field, so the constructor throws. Second, callers have to start a clustered Vert.x themselves and then wrap it. I want the logger to install on modern JDKs, and I want a static entry point that starts clustered Vert.x from VertxOptions and delivers the ready wrapper, or any failure, through one async result handler.

Today the constructor takes a Vertx, an optional GuiceVerticleFactory and an optional ClusteredMessageLogger. When a logger is given, it reflects on ClusteredEventBus's connections field and swaps in a ConnectionMap so outgoing clustered messages pass through the logger. To do that it first looks up Field.class's private "modifiers" field and masks out Modifier.FINAL. That lookup fails on JDKs that filter Field's internals from reflection, and the whole block then rethrows unchecked. The masking isn't needed anyway. connections is an instance field, not a static one, and setAccessible(true) alone lets Field.set write a final instance field. So I'll drop the modifiers manipulation and the Modifier import and keep the setAccessible-then-set sequence. The comment needs rewording so it no longer claims a JDK requirement. The rest of its caveats still hold: vertx must be clustered or the cast fails, and any failure is rethrown unchecked.

For the factory method I'll add a static create(VertxOptions, factory, logger, handler) that calls Vertx.clusteredVertx. If clustering fails, the cause goes straight to the handler as a failed Future. If it succeeds, I construct the wrapper. The constructor can throw RuntimeException, for example when the reflective replacement fails. In that case I close the freshly started Vertx so no cluster member is left running with nobody holding it, and then pass the exception as a failure. I'm not wrapping this in a different error type, because callers should see the original cause. Only on success does the handler get a succeeded Future with the wrapper.

Tests should check that constructing with a logger on a clustered Vert.x no longer throws and that messages sent across the cluster reach the logger. They should also check that create passes a clustering failure through to the handler, and that a logger-install failure both reports failure and closes the Vertx instance.